Several local names in the RSS feed list fragment are misleading. The app's feed selection is held in a variable named `rssList`, and the feed query object is held in one named `callback`, even though it is a plain request/result holder. A stray comment also sits on the `onCreateView` override. Rename these so the code says what it means, without changing behaviour, to match the naming cleanup going on across the project.

In the fragment's background thread, `app.feedSelection` is assigned to a local called `rssList`. The code then takes the first selected feed URL from it, or leaves `uri` empty. Next it builds a `PTorrentApplication.FeedQuery` in a local named `callback`, sets its `uri`, passes it to `app.queryFeed`, and reads `feedOk` back, all while holding the session lock. Neither name fits. The object is a `FeedSelection`, not a list of RSS items, and the `FeedQuery` is never called back. It is simply filled in by `queryFeed`. I'll rename them to `selection` and `query`. I'll also drop the `// -- onCreateView` comment after `@Override`, since it only repeats the method name.

This is a rename only. The empty-selection path still queries with `uri` as "", as the existing comment says. The lock is still released in `finally`, and `feedOK` still comes from the query's `feedOk`. I'm renaming the locals rather than inlining `app.feedSelection`, because here the selection is read twice. Related files get similar cleanups, such as `RssFeedListAdapter`, `UrlTaskParams`, `MagnetParams`, and the `PTorrentApplication` method renames. Callers of any renamed public methods probably need a look. No new behaviour needs testing. A compile and an existing feed-open flow with both an empty and a non-empty selection should behave as before.